The HTTP-DNS tour resolves a few names directly through the ad SDK's HttpDnsSDKService and prints which step of the engine's chain answered each one. It never shows HTTP-DNS from the side that really uses it: an ad request made by the mobilead SDK. A reader cannot see whether such a request goes through HttpDnsSDKService or through normal DNS, or why. The tour should also make one real ad-SDK request the way the SDK's own ad requests do. It should print the answer or the failure, and say which resolution path was taken and what decided it.

Today the tour's run method calls resolve on two local hosts, one repeated, an empty name and an unknown .invalid name, and then it stops. Everything printed comes from calling the engine directly, with the chain step read from the trace. That covers the engine, but not the consumer. The mobilead request classes, HttpRequest over an AbstractRequest, are what ask for HTTP-DNS in practice, and nothing in the tour touches them.

The request needs a target. I don't want any outside address, so I start a com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on an ephemeral port (0). Its one handler answers 200 with a short body naming the local address. The URL uses "localhost" and not the literal IP, so that a name actually has to be resolved. Resolving an IP literal would show nothing about DNS. I stop the server in a finally block so that a failed request doesn't leave it running.

AbstractRequest is abstract, so I subclass it inline. Its parse reads Response2's inputStream into a ByteArrayOutputStream and decodes it with response.charset. Any IOException becomes a RequestException with code 40216. getHeaders returns null. I construct it with 0, the url and null. I still need to check that those mean what I think in the AbstractRequest constructor, probably a GET with no body, and that null headers are tolerated. The HttpRequest is built with true as the flag that asks for HTTP-DNS, plus four empty strings. What those four strings feed also deserves a quick look.

Whether HTTP-DNS is really used depends on things outside the tour. I read AdManager.getInstance().getHttpDnsSwitch() and SystemUtils.isVivoPhone() and treat HTTP-DNS as taken only when the switch is 1 and the device is a vivo phone. I'm inferring that condition from how the SDK is set up, so it's worth checking against HttpRequest. I don't try to force the switch on. The ad server's config sets it, and faking it would misrepresent what the SDK does. Instead the printed line spells out the reason: the switch value, where it comes from, and whether this is a vivo phone. On success it prints the body, and on RequestException it prints getCode and getMessage. A failure is an expected outcome to report, not a crash.

The new method throws IOException from HttpServer.create, so the tour's entry must already allow that, or be changed to. The imports need the httpserver, mobilead request, AdManager, SystemUtils, stream and charset classes, plus Map. The class doc should say the tour now ends with one ad request against a local server. For checking, I want to pin down three things. With the switch off, or on a non-vivo device, the line says normal DNS and gives the reason, and the body contains "ad server at". A failing request prints a code rather than throwing. The server port is released afterwards.